The one-photo face swap screen references the face detection library, the support action bar and our own save helper through short, unclear names. These do not match the public API or the package layout the rest of the app is moving to, so the screen is hard to read and probably does not build. Please bring it in line with the other swap screens. Detection, the crosswise reading of the two faces' angles and landmarks, toolbar setup and the share-after-save flow must all behave exactly as they do now. The point is readability and a clean build, not new behaviour.

Right now FaceSwapActivity holds its detection result as a SparseArray of com.google.android.gms.vision.a.a. It reads each face through c(), b(), d(), e() and f(), and each landmark through b() and a(). It builds the detector with a chained a.b.a(...).b(true).a(1).c(1).a() and wraps the bitmap with d.a().a(bitmap).a(). The toolbar is set up with a(toolbar) and calls on f(). None of these names say what they do. They probably do not resolve against the Mobile Vision and AppCompat APIs the project compiles with. The sibling activities (TwoPhotoSwapActivity, SwapWithEmojiActivity, AnimalMaskActivity) are switching to Face, Landmark, FaceDetector, Frame and getSupportActionBar() at the same time, so this file has to follow.

The mapping comes from how the values are used. In the loop, d() feeds tiltCurrentFace and tiltPreviousFace, and e() feeds the rotate fields. Those become getEulerY() and getEulerZ(). The c() and b() calls, whose results are dropped, become getHeight() and getWidth(), matching AnimalMaskActivity, where the same pair feeds marginY and marginX. Landmarks come from f(), so that becomes getLandmarks(). Each landmark's b() is its type and a() is its position. The detector builder maps to setTrackingEnabled(true), setLandmarkType(1), setMode(1) and build(). Detection is isOperational(), detect(frame) and release(). The frame becomes Frame.Builder().setBitmap(bitmap).build(). The toolbar calls map to setSupportActionBar, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle, the same sequence TwoPhotoSwapActivity now uses.

The code suggests a tempting cleanup: replace the bare numbers 4, 1, 7, 10, 5, 11, 0 and 6, and the 1s passed to the builder, with the library's named constants. I'm leaving the literals alone. The goal is a rename with no change in behaviour, and keeping the exact values means the landmark routing into firstLeftEye, secondNoseBase, firstRightMouth and the rest can't shift by accident. The discarded getHeight()/getWidth() calls and the nested else around secondRightMouth also stay as they are, since removing them is a separate question.

Behaviour I must keep: only indices 0 and 1 are read, and any other faces are ignored. A later landmark of the same type still overwrites an earlier one. detectLandmarks still returns null when the detector isn't operational, and in that case it never reaches release(), exactly as today. The AsyncTask still swaps only when the result is non-null and its size is neither 0 nor 1. The title keeps its white font HTML.

Beyond the vision types, two more things have to move. SaveImageTask now lives in com.belrorix.faceswap.utils, as the other activities import it, so the tasks import must change. The FileSaveListener callback here is currently openSharing(File). It has to become onFileSaved(File) to match the listener method SaveImageTask will call, and it keeps launching SharingActivity with the "imageUrl" extra. I still need to check that FileSaveListener itself declares onFileSaved and that nothing else calls openSharing.

For tests, I'd feed a bitmap with two faces and check three things: the current tilt and rotate fields come from the first face's Euler Y and Z and the previous fields from the second face's, the landmark fields for both faces are filled by type, and a one-face or no-face image skips the swap. A second test should confirm that saving an image calls onFileSaved and starts SharingActivity with the saved file's path under "imageUrl".